On the main settings screen, the row handled by the logout click currently just returns to the main fragment, but it should open the price proposal settings. The calls icon's missing caller ID permission indicator must also keep working with the icon view's current API.

Right now onResume calls setWarningVisible on binding.ivIconCalls with the negation of isCallerIdPermissionsGranted. It rechecks on every resume because permissions can change while the fragment is stopped. onLogoutClick calls navigation.openMainFragmentBack, which sends the user back instead of into price proposal settings. Other view classes are reshaping their visibility helpers; BaseCallFeedView, for example, gains setAlertVisible. So the indicator call probably has to follow the icon view's API, and setVisible is the one I plan to use. I still need to confirm what setVisible does on that view type. If it hides the whole icon rather than just the warning mark, the calls icon would vanish whenever permissions are granted, and that is not the goal.

The recheck-on-resume behaviour and the negated permission condition stay as they are. A test should resume the fragment once with caller ID permissions missing and once with them granted, and assert the indicator's visibility each time. A second test should click the logout row and verify that openPriceProposalSettings is invoked and openMainFragmentBack is not.